The review cache no longer builds against the current model types. Its cached entries, the `Kept` serializer and a book's identifier map now arrive with looser types than the cache's code expects. The cache also still promises `UserReview` values, while callers want the online review type. `loadOrFetchReviews` should return `List<OnlineReview>` whether the reviews come from the cache file or from a fresh fetch. Its current behaviour must stay as it is: no reviews and no file for a blank title, and a refetch after seven days.

Today `loadOrFetchReviews` returns early with an empty list for a blank title. Otherwise it tries to decode `BookReviews.Kept` from the reviews file under the cache directory and returns `cached.reviews` if `fetchedAt` is less than seven days old, that is 7L * 24 * 60 * 60 * 1000 ms. If not, it builds a `Book` query and fetches. The companion's `identifier` helper lowercases each key with `Locale.ROOT` and returns the first value whose key is in `keys`. These pieces were typed against `UserReview` and a strongly typed identifiers map, and that typing no longer holds.

I'll change the declared return type to `List<OnlineReview>`. Elsewhere the code uses the same pattern: a targeted `@Suppress("UNCHECKED_CAST")` plus explicit casts at the boundary, as in the reading-list and clubs call sites that now pass `serializer =` explicitly. Following it keeps the fix local, so I won't retype `BookReviews` or `BookRecord` here. So I cast the `Kept` serializer to `KSerializer<BookReviews.Kept>` (which needs the `KSerializer` import) and cast the cached reviews to `List<OnlineReview>`. In `identifier`, I treat the map as `Map<*, *>`, cast each key to `String` and cast the value to `String?`.

The casts are unchecked, so a malformed cache file that decodes into the wrong element type would probably fail later, not inside the `runCatching`. I still need to check that the fetch path also yields `OnlineReview` values and that callers of this function accept the new type. A test should pin down four things: a blank title returns empty and writes no file; a cache entry just under seven days old is served; an entry at or over seven days is refetched; and `identifier` matches keys case-insensitively.